The slot machine has three problems. A rejected shuffle, made while the machine is still moving, changes whether the pending scroll is treated as silent. Reloading categories leaves old weighting state behind from the previous set. Looking up a category id when no row is being picked can crash on a negative row index. I want all three to behave predictably and not crash.

Right now `shuffleAll` assigns `mSilentShuffle` before it checks `isMoving`. A call that is rejected because a scroll is already running still overwrites the flag. `onScrollFinished` then reads the wrong value for the scroll that is actually in flight. The old comment even describes this as intended, but it lets a second caller change how someone else's shuffle finishes. I'm moving the assignment after the early return, so only an accepted shuffle sets the flag. I'm also rewriting the comment to match. I'm not changing `isMoving` handling or queuing rejected calls, because that would change observable behaviour beyond the fix.

`setCategories` already clears `mSelectedIds` and `mSelectedIndexes`. It doesn't clear `mWeightedIndexes`, so indexes built for the old category list probably survive into the new one and could point past its end. Clearing it alongside the others is the consistent choice. `getCategoryIndexFromId` indexes `mRows` with `mPickCategoryRowIndex` without checking it. When that value is negative, presumably meaning no row is being picked, it throws. The method already returns -1 for "not found", so returning -1 early fits its contract. Tests should cover three things. A rejected shuffle during movement must leave the silent flag unchanged. Weighted state must be empty after `setCategories`. The lookup with a negative pick index must return -1.